The utility class names some things badly. Two static settings and their setters are named for retries, but the download thread fills them from the success delay and success limit preferences when a task finishes. Two thin helper aliases also add to the confusion. I want names that say what the values are for, and one clear helper per job, with no change in behaviour.

Today retryDelay and retryLimit are written through setRetryDelay and setRetryLimit. In the download thread, a finished task (state 2) calls them with Pref.successDelay and Pref.successLimit, so the retry naming misleads anyone reading either side. I am renaming the fields and setters after finishing, not retrying. Every caller of the setters changes with them, and any code that reads the fields probably needs the same rename. I will search the project for that.

Two aliases also go. hostOf only forwarded to getDomain. The name sanitize forwarded to fileNameFromUrl and is easy to mix up with sanitizeFileName, which does something else. I am pointing the callers straight at the real methods: ItemList's host count, DownloadItem's per-host limit check and BackupManager's import. I am keeping getFileName, since it may have more callers and is less ambiguous. While I am in the download thread, chunk thread and Web files I will also drop no-op substring(0) copies, StringBuilder chains and redundant long casts, because none of them changes behaviour. A test should pin down that per-host counts and running-limit decisions match before and after. It should also check that names produced on backup import are unchanged, including blank results, which are still skipped.